The APK downloader talks to its update handler with bare integer message codes: 2, 3, 4, 5 and 6. A reader can't tell which code means start, progress, error, finish or cancel without opening the handler. The loop variables `read` and `bytesread`, and the constructor parameters `act` and `h`, are also terse. The goal is to make this class readable and consistent with the rest of the SDK, which is getting similar naming cleanups. Messages should be named by meaning and shared with the receiving side. Behaviour and the message values must stay exactly the same.

ApkDownloader runs a download loop and reports to a Handler at each stage. It sends 2 once the content length is known, and 3 after every read. It sends 5 when the stream ends, after renaming the temp file to `apkName`. It sends 6 after a cancellation cleans up the file, and 4 with the exception message when something fails. These numbers only make sense when you read them next to whatever switch consumes them. They can drift silently if one side is edited and the other is not.

I'll point the sender at named constants on the receiving type, UpdateHandler: MSG_DOWNLOAD_START, MSG_PROGRESS, MSG_DOWNLOAD_FINISH, MSG_CANCELLED and MSG_ERROR. That gives the producer and the consumer one source of truth. Defining private constants inside ApkDownloader would still let the two sides disagree. The constants have to exist on UpdateHandler with the same numeric values as today: 2, 3, 5, 6 and 4. That class, and any other place that switches on these codes, needs a look so it uses the constants too. Any mismatch would break progress reporting without a compile error.

Alongside that, I'm renaming `read` to `downloadedLength` and `bytesread` to `length`. The constructor parameters become `activity` and `handler`, assigned through `this.`, which fits the cleanup happening in the adapters. The loop logic stays as is. It still adds the read result to the running total before checking `length <= 0`, so the final -1 is subtracted from the count, and a progress message still goes out on that last iteration before the finish message. I'm not touching that here, to keep this purely a readability change.

A test should pin down the order and values of messages from a fake stream: one start, progress per read, then a single finish after the rename. For cancellation, it should confirm that setting `cancelRequested` yields a cancel message and a deleted file. For a failure, the error message should carry the exception text.